Remote achievements always come back as locked with no unlock time, even when the server reports them unlocked. The mapped achievements should show the real unlocked state and unlock timestamp, so users see the progress they've actually earned.

Right now the mapping takes `achievement.status` and casts it with `as? AchievementStatus2` to reach `onNGPAchievementUnlocked`. The status value is an `AchievementStatusData`, which holds only a nullable typename. So the cast probably never succeeds, `unlocked` is always null, `isUnlocked` is always false and `unlockedAt` is always null. The real problem is that the status adapter never parses the unlocked or locked fragment at all. Adjusting the cast alone can't fix that.

So I'll have the status adapter rewind the reader and run a fragment adapter over the same object. It reads `__typename` and then only the branch that matches that type. The parsed `achievementStatus` goes onto `AchievementStatusData` with a null default, so other places that build it keep compiling. I'll also write it back in `toJson`.

In the mapping, the unlock time must come from `markedReadAt`, because `AnyPairAdapter` keeps the required unlock field under that name. That deserves a comment.

One edge case needs a look. The status adapter deliberately tolerates a missing typename, but the new fragment adapter throws when `__typename` is absent, so that path probably changes behaviour.

Tests should check three cases:
- An unlocked status gives `isUnlocked` true and the expected `unlockedAt`.
- A locked status gives false and null.
- A `toJson`/`fromJson` round trip keeps the fragment.